Parsing the professional and payment-details responses uses raw Iterator types and converts each key with toString() or an explicit cast. The code works, but it draws unchecked-type warnings and is noisy. Key iteration should be properly typed and read cleanly, with no change in behaviour.

In ActivationCodeFragment, the response handler loops over the keys of the "Professional" object and writes each one into SPUser. It then does the same for "PaymentDetails" into SPUserPayment, using an empty JSONObject when that field is absent. Both loops declare a raw Iterator and turn each key into a String with keys.next().toString(). JSONObject.keys() already yields an Iterator<String>, so the raw type only throws away type information and makes the toString() call necessary.

I'll declare both iterators as Iterator<String> and use next() directly. This is better than keeping a cast, which is the pattern in HomeActivity and IncommingCallActivity, and those need the same cleanup. Keys are strings either way, so nothing stored changes. Null handling stays as it is: a missing "Professional" object would still fail on keys(). A test can compare stored SPUser and SPUserPayment entries before and after for a sample response.